On devices whose locale uses a comma as the decimal separator, the discounted pay amount is formatted in a way the parse step cannot read back, so the payment fails. A network failure while placing the order also leaves the loading dialog up with no feedback. Both need fixing so payment works.

Right now the pay amount is `dismoney * pdiscount`, formatted with `new DecimalFormat("#.00")` and parsed back with `Double.valueOf`. The formatter takes the device's default locale. On a locale such as German it writes "25,50", and `Double.valueOf` throws on that, so payment breaks before the order is sent. The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. Rewriting the rounding some other way would also change its behaviour, for example the ".50" form below 1 that the comment describes. The WeChat H5 view model has the same pattern and needs the same fix.

Separately, the OkHttp callback's `onError` is empty. A network failure leaves the dialog showing and the user gets no message. I'll dismiss it with `DialogUtil.dismissDialog()` and show the toast "网络异常，请稍后重试". I'll use a toast rather than the base class's new `netError()`, which reports `paymentError` and finishes the activity, because in this flow the user should probably stay on the page and retry. Tests should pin two things. First, under `Locale.GERMANY` an order still reaches the server. Second, when offline, the toast appears, the dialog is gone, and no extra payment error is reported.